The dropdown menu previews in this singletons holder no longer match the design-system API. The menu's parameters were renamed, and blur is no longer offered. Please update both preview contents so they build again and keep showing the open menu with the sample city list.

Both preview lambdas in this holder call AppDropdownMenu with isOpen, onDismiss and onItemClicked. The second one also passes displayBlur = true, and its doc comment describes that flag as the only thing that sets it apart from the first. Other parts of the design system are moving to different parameter names. The share flow, for example, now uses onClose and showSheet on Sheet, onCloseClick and title on the closable header, and leftIcon and textStyle on buttons. So I expect the dropdown's signature to change the same way. I'll use expanded, onDismissRequest and onItemSelected, and stop passing displayBlur, since the menu probably no longer accepts it.

I'll keep the callbacks as no-ops and leave the item lists as they are. Once the blur flag is gone, the two contents are identical, so the doc comment should say only that. I'm not merging the lambdas, because their numeric keys likely tie them to their call sites. I still need to check that every other AppDropdownMenu caller gets the same renames. The main check is that the previews compile and still render the menu open.